Logging across the app goes through many separate Logger classes in different packages, such as lib.quote.ui.util, app.startup, app.util and app.common.util.log. The chart view, the login callbacks, the chart utilities and others each pull in their own. The goal is one shared logging entry point that every caller uses, so log behaviour and configuration live in one place and don't drift between packages.

CurveSurfaceView currently imports lib.quote.ui.util.Logger. It calls Logger.i when parseRidFromAttr reads the rid attribute, and Logger.d twice in onDraw, stamping System.currentTimeMillis() before and after drawContainer.dispatchDraw2 so a frame's draw time can be read off the log. Other classes reach for different Logger classes in other packages, so the same call shape leads to different implementations. The fix is to route everything through a single class in app.util, AmLog, rather than picking one existing Logger and pointing everything at it. Those Loggers sit in unrelated modules like startup, permission and market.

For this file the work is only the import and the three call sites. Tags, messages and levels stay as they are, and the rid == -1 check still throws IllegalArgumentException. Other callers use i, d, e, debug, error, warn, info and logException, so AmLog probably needs all of these with matching signatures, and that still needs a check. The old Logger classes may then have no callers left. A test should confirm the project compiles with no remaining Logger imports, and that these tags and messages still come out at the same levels.